The effect and widget classes refer to the sprite batch and the main game object by unclear one-letter or outdated type names, such as `i` for the batch parameter of `draw` and `MainGame` for the game. They should use readable, consistent names so these classes are easier to follow and keep in step with each other.

Right now `ScorePopup` imports `com.badlogic.gdx.graphics.g2d.i` and takes an `i batch` in its `draw` override. It also keeps a `MainGame game` field and accepts `MainGame` in its constructor. The same pattern runs through the sibling effects and widgets (`Flash`, `Debris`, `Beam`, `ComboBanner`, `FadingText`, `WidgetGroup` and others), some of which also use `h` for sprites (`Flash`, `Debris`, `Beam`) or `a_2` for the array (`WidgetGroup`). The behaviour is fine; the problem is readability. I want `ScorePopup` to import `SpriteBatch` and `Game`, and to use them for the field, the constructor and `draw`. The logic inside stays as it is, including the early return while `delay > 0`.

Because `draw` carries `@Override`, its parameter type has to match the one declared in `Effect`. So the base class and every subclass have to move together, or the build breaks. `Game` also has to exist in `com.sellero.tycoon` where `MainGame` used to be, and I still need to check that. Any other override in `ScorePopup`, such as `drawOverlay`, probably needs the same change, and I'll check the rest of the file. A clean compile of all the effect and widget classes is the main test. A quick run of a score popup should also show it draws exactly as before.